The school app's application class still imports EventBusManager and ToastUtil from the old common package. It also calls ToastUtil.show. The shared utilities have been consolidated, and the toast method is now named differently. The session-invalid and multi-terminal-login receivers need to keep showing their toasts and returning to login against the consolidated utilities.

SchoolApplication registers a receiver that handles two broadcasts, "com.zaltano.appcommon.session" and "com.zaltano.appcommon.login_multi_terminal". In each case it shows a toast built from a string resource and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. The receiver's context is not an Activity, which is why the flag is set. The class imports EventBusManager and ToastUtil from common and calls ToastUtil.show(context, String). Elsewhere in the project these helpers now live in app.util, and callers use ToastUtil.showToast for both String and resource-id arguments. So this file is probably the next one to break when the old package goes away.

The fix is a straight import swap plus the rename of the two toast calls. The message text and the login redirect stay as they are, so behaviour is unchanged. I'm not adding a compatibility alias for show, because the other callers already use showToast. I still need to check whether EventBusManager is used further down this class and whether app.util's version has the same API. A test should confirm that each broadcast still toasts the right string and launches LoginActivity with the new-task flag.